The application-wide context singleton is still reached through a class name with a stray version suffix, AppContext3. Every panel and dialog that needs the data source, data directory, report window, counters or scale settings calls AppContext3.getInstance(). The suffix carries no meaning and leaks into dozens of call sites and field declarations. That makes the code harder to read and search, and the name should be settled now, before more code depends on it. The context should be known everywhere simply as AppContext, with no change in behaviour for any panel or dialog.

The analysis panel goes through the singleton in several places. The about dialog gets its data directory from it. getWorkspace returns its data source and logs and returns null on an exception. The save button saves the counters and then calls refresh. After a session is applied, the panel writes the session label, settings, base mode, spacing and offset-mode notes to the report window's log, then ends the log. Each of these is written as AppContext3.getInstance().

There is nothing wrong with what these calls do. The problem is only the name. So the fix is a pure rename to AppContext, with each call keeping the same accessor and the same order. Adding an alias or a thin wrapper class would leave two names for one singleton, and that is the confusion I want to remove. A plain rename across every reference is cleaner, and the compiler will flag any reference I miss.

Other code has to change with this panel. ConfigDialog and FitDialog declare fields of this type. VolumeWellTopManagerWidget and another widget that reads the dataset table hold local variables of this type. GridInterpolator, FitPanel, ConfirmDialog and SelectionDialog2 call getInstance directly. I still need to check that the class and its source file themselves are renamed, that any import or fully qualified reference is updated, and that nothing looks the class up by its name string, such as through reflection or a configuration file. The compiler would not catch a reference like that.

For testing, a compile of the whole project is the main guard. Beyond that, the behaviour here should stay the same. The save button should still save counters, call refresh and post ProjectPolygonModified. The report log should still receive the same lines in the same order, with the ZeroMean and TieToAnother notes appearing only in their own offset modes. A quick run that opens the about dialog and applies a session should show that nothing regressed.